The deals screen's view model no longer compiles against the current deals list model and experiences data. The constructor fields of DealsListData and the experience group type have been renamed. The featured and per-group deal lists need to be built with the current names again, so the deals tab shows its lists.

Right now the view model builds the slider entries by calling DealsListData with listType and items. It iterates value.groups typed as Experiences.Group. The model now names those fields type and deals, and the groups are Experiences.Group2, so this block is out of step. The fix is to follow the renames as they are. The behaviour should stay as it is. The featured entry still uses id "FEATURED" with the title "London" and is added only for the Featured type. Each group is still added in group order, and nothing is added when there are no groups. The items' group ids stay "FEATURED" for featured deals and the group's id for group deals.

I'm renaming at the call site rather than adding an adapter or keeping the old names. The rest of this class is already moving to the new names too: the tracking events, formatAmount with toLong, and configDao.info.getAccountCountry(). I still need to check that Group2 exposes id, title and experiences with the same meaning, and that toDealListItem is defined for its experiences. A test should check that the list has the featured entry and one entry per group, with the group ids, in order.